When a sung voice recording comes out shorter than expected, the voice-duration guard should ask whether to record again or continue processing. That prompt must go through the project's shared resource-id dialog helper, the same one used by the other restart and voice-guard confirmation prompts. The current call does not reliably reach that helper, so the prompt may not build or may show the wrong dialog.

In mode 0, VoiceGuardAction logs the prompt_incomplete line and then opens a dialog by calling DialogUtils.showCommonDialog. It passes resource ids for the title, message, "record again" and "continue" texts, two new VoiceGuardAction instances in modes 1 and 2 as the button actions, false for cancel-on-touch-outside, and a mask of 192. The helper that actually takes resource ids and two Function0 callbacks is showDialogWithViewCommon. The showCommonDialog name probably does not line up with that argument list, so the call either fails to resolve or goes to the wrong overload. The other restart and voice-guard prompts have the same problem.

The simplest fix is to call showDialogWithViewCommon directly and keep every argument as it is: the same ids, the same mode 1 and mode 2 callbacks, false, and 192. I will still give DialogUtils a defaults-style alias that forwards to the same helper, for any callers I have not moved yet. A test should check that the prompt shows the incomplete title and message, that "record again" runs mode 1 and "continue" runs mode 2 with the same position, note and files, and that tapping outside does not close the dialog.